The image gallery upload tiles crash or misbehave in several situations. Adding a very large photo can run the app out of memory, because the whole image is loaded even when only a small centre crop is shown. Tapping a tile's close button crashes if the tile has no tag yet. The progress bar can crash or show nonsense when the total size is unknown or when sizes are large. When an upload fails to start, a broken tile stays in the gallery. These should all be handled gracefully, and a failed tile should disappear.

Right now the tile setup decodes the full file with BitmapFactory.decodeFile and only afterwards checks whether width or height is over 4096. If it is, it switches to BitmapRegionDecoder for a 200x200 crop, but by then the full-size bitmap is already in memory, which is exactly the case where it can fail. I'll read the dimensions first with inJustDecodeBounds, use outWidth and outHeight for the 4096 check and for the crop rectangle, and do the full decode only in the branch that actually displays the whole image. I'm not adding a downsampling path. The existing crop-or-full split stays as it is, and this only removes the needless allocation.

The close button's listener calls getTag().toString() with no check, so a tile whose tag is still unset, probably because its upload hasn't returned an id yet, throws a NullPointerException. I'll call onTileRemoved only when the tag is non-null, but always remove the view. The progress callback computes currentSize * 100 / totalSize in int arithmetic. That divides by zero when totalSize is 0 and can overflow for larger sizes. I'll multiply in long, cast the result back, and show 0 when the total is not positive.

In the catch block the tile has already been built, but only onUploadFailed is reported, so a dead tile stays in the container. I'll remove tileView there too. That assumes tileView exists before anything in the try can throw, which needs a look. Tests should cover an image over 4096 on one side still getting the centre crop, closing an untagged tile without a crash, progress with totalSize 0 and with large values, and an exception leaving no tile behind while onUploadFailed still fires.